The POS market-voucher screen test only covers the batch that takes voucher numbers. The cash voucher batch, whose input page asks for an amount and a voucher number together, is not exercised at all. The test should extend the same checkout walk-through to that batch. It should verify the batch against the bill, check the input page's label, and confirm the amount dialog offers what is still to pay. It should then enter a partial amount with a voucher number. Confirming should return the combined fee and both vouchers to the checkout, so regressions in this flow are caught.

Right now the screen test in PosMarketCouponScreenTest picks the first batch on the coupon list, types a voucher number in the number dialog (PosMarketCouponInputDialog), goes back to the list and confirms. It then asserts a fee of 5000 and one entry in market_coupon_list. The second batch on the list is a cash voucher batch. Its input page opens a different dialog for an amount plus a voucher id, and nothing in the test touches it. A broken amount default, a wrong button label or lost accumulation across batches would pass unnoticed.

I want to extend the existing test rather than write a new one. The second voucher should be added on top of the first, so the final confirm proves that vouchers from different batches accumulate into one result. After returning to the list page, I click the row at adapter position 1, using the same laidOut helper from PosSaleScreenTest. Then I wait, through session.waitFor, until the page's count reads "218.00", the amount still to pay. That wait stands in for the backend verification finishing.

Next, I assert that tv_input reads "金额/券号录入". Clicking it should open PosMarketCouponMoneyInputDialog, which I fetch through PosCheckoutScreenTest.dialog. I assert that edt_coupon_money is prefilled with "218.00". That pins down the rule that the dialog offers the remainder. I then overwrite it with "100", which also covers a value below the remainder. I set edt_coupon_id to "MV2026002-0007" and press the dialog's tv_input.

After idling the looper, tv_back returns to the list and tv_confirm ends the activity. The existing assertions on finishing and RESULT_OK stay as they are. The expected fee becomes 15000 fen, the earlier 5000 plus 100.00 yuan as 10000 fen. The list size becomes 2. The class Javadoc should mention the cash batch and its amount dialog. The only new import is the money dialog class.

One risk is that the 218.00 figure depends on the backend fixture's bill and on the first voucher having been applied. If the fixture changes, the wait times out rather than failing an assertion, so the wait's description should say clearly what it waited for. I also rely on the dialog's confirm button sharing the tv_input id with the page's button, looked up within the dialog's own view. That still needs a check against the dialog layout.